The screens that build request parameters declare their maps inconsistently. Some are typed as generic mutable maps, one allows null values, and the home screen mixes value types. The presenter and contract signatures they feed are being tightened, and the call sites no longer line up cleanly with them. This NFC read screen should build its device-code, report and chip-binding parameters with the same concrete string-to-string map type as the other screens. The keys and values it sends must stay exactly as they are today.

This activity builds several request maps: one for the tv_content_03 click (deviceCode, report, plus location fields), one for the chip-in-use check when chip_number starts with "72180111", and three for bindChipAndDevice. The three binding maps are picked by whether GPS, AMap or address coordinates are set. Each is declared as MutableMap<String, String> but created as a HashMap. Elsewhere the parameter types are being reworked. Some presenters, such as InputManualPresenter and LabelBindingPresenter, now accept a read-only Map<String, String>. The vaccine upload map drops its nullable value type by sending an empty string for a missing image. The home screen switches to HashMap<String, Int> and HashMap<String, String>.

To keep every call site uniform, I declare each local here as HashMap<String, String>. A HashMap can go to a parameter typed as Map, MutableMap or HashMap, so the declaration works whichever of these this screen's presenter methods expect. I still need to check those presenter and contract signatures, including bindChipAndDevice and the label-bind-state call, to confirm that they compile. Widening the locals to Map would break the index assignments that fill them, so that option is out. This is purely a type change. The construction and every key stay the same. The known quirks stay in place: an unset latitude or longitude half still goes out as the text "null", and location_a and location_o still stay null until AMap reports a fix.

Verification is mostly that the project compiles against the revised presenter interfaces. A check should also confirm that each branch still sends the same keys and values as before: bussinessId, deviceCode and insert, the coordinates from the branch that was chosen, and the device-code lookup.